The static field in GameSettings that sets how far the top HUD is pushed down is named as if it were a rhythm timing window. It is really a vertical pixel offset used by the game stage's layout. The misleading name makes people think it affects hit timing. It should be renamed so its purpose is clear, with no change to the layout itself.

GameScreen sets GameSettings.beatWindow to ScreenScale.toScaledY(92f). Nothing on the game stage reads it as a time. It is only subtracted from y positions: the first black cover at 91% of screen height, the top HUD frame at 83%, and the combo popup at 80%. For the combo popup it is first multiplied by screenHeight / 800. So the value is a scaled vertical offset for the top HUD area, and calling it beatWindow suggests a hit-judgement tolerance. I am renaming the field to hudTopOffset. I keep it as a plain static float so every caller just switches names and the numbers stay exactly the same.

I am leaving the arithmetic alone, even the odd part. screenHeight / 800 is probably an integer division if screenHeight is an int, and that would truncate. That deserves its own look, not a silent fix inside a rename. The nearby comments still say "beatWindow" and should be updated to the new name. I also still need to search the project for any other reader of the old field, such as judging or input code. If something really uses it as a timing window, it needs its own field and should not pick up this offset. A test should check that the HUD, cover and combo popup y positions are identical before and after the rename for a given screen size.